The assisted factory for the app-resume consent step refers to types from an `unnamed` package: `Consumer2` for the two callbacks, `DaggerProvider` for the injected dependencies, and its own `Unit`. It is unclear what these are, and the factory does not fit the standard injection and Kotlin types the rest of the init-step wiring is moving to. I want the factory to accept ordinary Kotlin function callbacks and standard injection providers, so it compiles against the real step and its `_Impl` adapter. Behaviour should stay the same: the same dependencies, the same callbacks, the same argument order.

`AppResumeConsentInitStep_Factory` holds four providers: performance monitoring, decline-all consent, check-and-prepare consent, and the consent tracker. Each is typed as `DaggerProvider<T>` from the `unnamed` package. Its `get` method takes two callbacks typed `Consumer2<? super AppInitConsentResult, Unit>` and `Consumer2<? super AppInitResult, Unit>`, plus an `AppInitStep<Unit>` next step. It resolves every provider on each call and passes everything to the static `newInstance`, which calls the step's constructor. What `Consumer2`, `DaggerProvider` and that `Unit` really are is unclear. The sibling `_Impl` classes are being moved to `javax.inject.Provider`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `dagger.internal.InstanceFactory`. If this factory keeps the old types, `AppResumeConsentInitStep_Factory_Impl.create` cannot hand its `Function1` callbacks to `delegateFactory.get`.

I will switch the three imports to `kotlin.jvm.functions.Function1`, `javax.inject.Provider` and `kotlin.Unit`. Then I will retype the four fields and the matching parameters of the private constructor and of `create`. The callback parameters of `get` and `newInstance` change the same way. `Function1<P, R>` fits the single-argument shape the `Consumer2<P, Unit>` signature already had, with the second type argument as the return type. The step's constructor probably takes Kotlin lambdas `(AppInitConsentResult) -> Unit`, and Java sees those as exactly this type. I still need to check that constructor to confirm it.

The code suggests another route: keep `Consumer2` and adapt it at the `_Impl` boundary by wrapping each lambda. I am not taking it. It adds a wrapper object per callback and keeps an unclear type in the public factory surface. It would also need an adapter in every step factory, not just this one. For providers I could use `dagger.internal.Provider`, but the sibling `_Impl` classes use `javax.inject.Provider`, so I match them. Unlike `AppResumeFinishInitializationStep_Factory`, which uses raw `Provider` fields, I keep this factory's providers generic. The `get` method then stays free of casts, and a miswired dependency fails when it compiles instead of with a ClassCastException at runtime.

Some details must not change. The `? super` wildcards stay, so callers can still pass callbacks that accept a supertype of the result. `Unit` must be `kotlin.Unit` so the `Function1` return type lines up with Kotlin lambdas. `next` stays `AppInitStep<Unit>`, which now means the Kotlin `Unit` as well, so `AppInitStep`'s own declaration needs a look for consistency. The argument order in `get` and `newInstance` must stay exactly as it is. The two callbacks have different result types, so a swap would not compile here, but the order still matters for readability and for the `_Impl` pass-through. Each `get` call resolves the providers afresh. Whether that gives new or shared instances depends on how they are scoped, and I am not changing that.

Other code has to change with it. `AppResumeConsentInitStep_Factory_Impl` now implements `create` with `Function1` callbacks. Its `createFactoryProvider` now returns `Provider` and builds through `InstanceFactory.create`. The other step factories and `_Impl` classes need the same treatment. The component or module code that calls `AppResumeConsentInitStep_Factory.create` must pass `javax.inject.Provider` instances, and I still need to check that it does. Any remaining `unnamed` imports across the init steps also need tracking down.

For tests, first the module must compile with the `_Impl` delegating into `get`. Then a unit test should build the factory with stub `Provider`s and call `get` with two `Function1` lambdas. It should check that the step receives the same callback instances and `next` unchanged, and that each provider's `get` runs once per call. Invoking the consent callback through the step should reach the first lambda with an `AppInitConsentResult`, and the finish callback should reach the second with an `AppInitResult`.